PhotoImageTarget accepts any payload in setData and casts it to Bitmap, so a wrong payload only fails at runtime with a ClassCastException. It is also internal, so code outside its module cannot use it. The bitmap type should be checked at compile time, and the class should be public.

Right now setData takes Any and does an unchecked cast to Bitmap before calling setBitmap on the weakly held TaborImageView. The comment already admits that any non-Bitmap payload throws ClassCastException. I want the type system to rule that out, so setData should take a Bitmap directly and pass it straight to view?.setBitmap. The weak-reference behaviour stays as it is: a cleared reference means nothing happens. Typing the override as Bitmap only works if ImageLoaderTarget itself declares setData(Bitmap), and it is used as a plain, non-generic type. GiftPurchaseDialog still writes ImageLoaderTarget<TaborImageView> with a type argument, and PlaceholderImageTarget extends BitmapTarget instead.

I also drop the internal modifier so other modules can create the target. The other ImageLoaderTarget subclasses probably need their setData signatures updated the same way, so I still need to check them. A test should check that a Bitmap reaches the view, and that nothing happens once the view has been collected.